Code that needs the logged-in user's id calls UserSessionHelper through several differently named accessors: getCurrentUserId, getUserId2 and, in one place, getStudentId. It is unclear which one to use, and call sites drift apart. Every caller should go through one consistent user-id accessor so that the QR pay, live purchase, balance, channel and courseware flows all identify the user the same way.

In this presenter, the three flows (Alipay/WeChat QR subscription with the presenter's own view, the variant that takes an explicit qrPayView, and createOrder for a classSpecId) first check UserSessionHelper.hasCurrentUser. They then fetch the id with getCurrentUserId. Other callers use getUserId2, and the courseware fragment uses getStudentId. I want a single name, getUserId, and I am pointing each of these calls at it. I am not keeping the older names as aliases, because aliases would let the inconsistency creep back. The hasCurrentUser guards stay as they are.

The getStudentId caller needs a closer look. If that helper returned a different id from the parent user id, switching it changes what gets sent as xueshengId. I need to confirm they return the same value before I fold it in. Whether getUserId already exists on UserSessionHelper with the right meaning, or has to be added or renamed there, still needs checking. Every remaining reference to the old names across the project has to be updated, or the build breaks. A test should confirm that getUserId returns the stored session user id, and that createOrder and the QR subscriptions receive that id.